Some query and store code puts explicit casts on values that are already typed. Examples are the int[] results of the int-list JSON converter and the results of performBlocking and AppGson.fromJson. These casts clutter the code and can hide type mismatches. They should go wherever the declared return type already matches, with no change in behavior.

In ItemListQuery, the loop that builds StreakEntry rows reads two text columns and passes each through converter.fromJson. It then casts each result to int[]. The comment above says the converter must return int[] for both columns. If fromJson is declared to return int[], the casts are redundant. If it is not, they hide a mismatch that the compiler should flag. Dropping them lets the compiler enforce that contract. The same pattern appears in StreakOnDayQuery and StreaksInRangeQuery. It also appears in the StreakDaoImpl and ActivityStoreImpl performBlocking callers, in RemoteFlag, and in UpdateCheckInterceptor, so I'm cleaning them up together. That only works if performBlocking and AppGson.fromJson are generic over their result, which I still need to confirm.

Null handling stays as it is. A null column value still goes to fromJson, and the result goes into StreakEntry unchanged. Since nothing at runtime changes, the check that matters is that everything compiles without unchecked warnings. An existing query test that round-trips freeze_points and freezes should pass as before.